Command types are compared against bare integers (0, 1, 2, 3) all over the codebase: in the command utilities, game resolution, the AI pondering code and the tests. The notation setting is likewise checked against a literal 2. Readers have to remember which number means purchase, move, strike or nothing. A typo silently compares against the wrong type. The goal is for these checks to read by meaning, with behaviour unchanged.

In CommandUtil, the board-command builder branches on `getType() == 1`, `== 2` and `== 3` to handle purchase, move and strike commands. The descriptive formatter decides human-readable output with `Settings.instance.getNotation() == 2`. Nothing breaks today, but the numbers carry no meaning. Other classes repeat the same literals: Game, Lorsatec's switch, PonderState, CommandSetGroupCollection, BenchLorsatec and the tests. Comments there already say things like "type 2 command", so the mapping lives only in people's heads. I'll name the values on the classes that own them: NOTHING, PURCHASE, MOVE and STRIKE on Command, and NOTATION_DESCRIPTIVE on Settings.

I'm keeping these as int constants rather than an enum. getType() returns an int, and commands are probably serialized, so an enum would ripple through storage and wire formats. Constants also keep Lorsatec's switch legal, since case labels need compile-time constants. Every constant has to equal the literal it replaces exactly: 0, 1, 2, 3, and 2 for descriptive notation. Otherwise behaviour shifts quietly. I'll still grep for remaining bare comparisons in files I haven't touched. Existing tests that build and resolve purchase, move and strike commands should pass unchanged. A small test should also pin the constant values, so they can't drift from what stored data expects.